FloatZoomLensImageButton refers to its binding's container view as `container`. The binding class exposes that view as `lensContainer`, so the button probably does not compile or touches the wrong view. The button's background and its square sizing should apply to the lens container again.

FloatZoomLensImageButton reaches its container view through `mViewBinding.container` in two places. One is setBackground, which forwards the drawable. The other is the sizing code, which picks a dimension by scroll orientation (2131170405 when getScrollOrientation() is 1, otherwise 2131170404) and writes it as both width and height before setLayoutParams and requestLayout. FloatZoomLensBaseBinding assigns its RelativeLayout to a field named `lensContainer`; its constructor does `this.lensContainer = container`. So the button uses a name the binding does not expose under that spelling. It is probably the binding this button holds, and that still needs a check.

I could add a `container` alias to the binding. I'd rather rename at the call sites, so the binding keeps one name per view. Only the field reference changes; the orientation branch and square sizing stay the same. A test should check that setBackground reaches lensContainer, and that both orientations give lensContainer equal width and height.